The dependency-injection factories in the downloader module, and in several other modules alongside it, are typed against opaque names: a provider interface called a_2, a factory interface called f_2, and a null-check helper reached through i_2.d. Nobody reading DownloaderFactory can tell what contracts these are or what the helper checks. I want these factories written against the standard Dagger factory and Provider types and the named not-null precondition, so the code is readable, matches the rest of the project's wiring, and can be maintained without guessing. Behaviour must not change.

DownloaderFactory holds six providers: the HTTP client (typed z_2), DownloadFileStorage, FreeSpaceProvider, DownloaderRepository, MediaDownloadRepository and DeviceProvider. Each is typed as a_2<T>, and the class implements f_2<Downloader>. The static create method just forwards all six to the constructor. provideDownloader takes the client as a provider and the other five as resolved instances. It calls DownloaderModule.provideDownloader and wraps the result in i_2.d. The class comment says the client stays a provider while the other five are fetched in get(). The code supports that, since provideDownloader receives the raw client provider.

The names a_2, f_2 and i_2 carry no meaning. Judging by how they are used, a_2 plays the role of a provider with a get method, f_2 is the Dagger Factory contract, and i_2.d is the not-null-from-provides check wrapped around a module's return value. The sibling factories show the same pattern: DeviceComparationViewModelProvider, DeviceInfoViewModelFactory, PaymentsClientFactory and DownloaderProviderFactory are all moving to dagger.internal.Factory and javax.inject.Provider, and the first three also to Preconditions.checkNotNullFromProvides. So this file gets the same treatment. The imports change, every a_2 becomes Provider, f_2 becomes Factory, and i_2.d becomes Preconditions.checkNotNullFromProvides.

The one place that needs care is the Provider<z_2> parameter of provideDownloader, because it goes straight into DownloaderModule.provideDownloader. That module method's parameter type has to accept javax.inject.Provider. If it still declares a_2, this will not compile. I need to check the module and change its signature too, probably in the same sweep. The same applies to any code that calls DownloaderFactory.create or the constructor. Those callers, probably a generated or hand-written component, have to pass javax.inject.Provider instances. I also need to confirm that whatever object was behind a_2 really implements javax.inject.Provider, or that the component builds the right type.

I'm not introducing a local alias or an adapter that wraps a_2 in Provider. The sibling factories go directly to the standard types, and an adapter would keep the opaque names around and add an extra layer. I'm also leaving z_2 as it is, since the HTTP client type is outside this change. Renaming it would affect more code than this task covers.

Behaviour has to stay identical. The field order, the parameter order and the order of arguments passed to the module all stay as they are. The rest of the class, including the get override, the create body and the constructor assignments, only touches the fields, so it needs no logic changes. The comments about constructor order and deferred client resolution stay accurate. The null check must still throw if the module returns null. That depends on checkNotNullFromProvides doing what i_2.d did, which I'm inferring from how it is used and should confirm.

For tests, a small unit test is enough. It builds DownloaderFactory through create with stub Providers. It then checks that get() returns the Downloader produced by DownloaderModule.provideDownloader, and that the client provider is passed through without being resolved. A second case makes the module return null, if that can be arranged, and asserts that an exception is still thrown. The main check is that the project compiles after all the related modules and components are updated together.